DialogHandler's showDialog(int) is misleading. It only records which dialog type to build and never displays anything, because callers still have to call show() themselves. RequestConfirmListener's onDone() is also too vague. Both should be renamed so the names say what they do, and every caller should be updated.

Every call site follows the same pattern: construct or reuse a DialogHandler, call showDialog with a number such as 12, 14, 17 or 18, and then call show() on a fragment manager. So showDialog clearly just picks a type. In ConfigSetting's touch handler, outTypeDialog reads as if it were displayed twice. setDialogType says what the call really does, and I keep the integer codes as they are because changing them is out of scope. RequestConfirmListener.onDone is invoked from RequestDialog's confirm button, so onRequestConfirm names the event rather than a vague completion. In the same spirit, the delete listeners' onDeleteConfirm becomes onConfirm.

This is a pure rename, so behaviour must not change. ConfigSetting's onRequestConfirm still queries video options and dismisses defaultDialog. The interface, RequestDialog and every DialogHandler caller must be updated together, or the build breaks. The compiler is the real check here. Any test should simply confirm that confirming RequestDialog still reaches the listener and that each dialog type still renders.